In the ExampleService command-line loop over usernames, the RestTemplate bean is looked up from the application context again on every iteration, just to obtain a user token. I want it fetched once, like the other beans used in the loop, so each pass does no repeated context lookup and the setup reads consistently.

Before the loop, the method already pulls detailsSource, tokenStore and accessTokenProvider from the context once. Inside the loop, though, it calls context.getBean(RestTemplate.class) inline as the argument to userToken for every username that doesn't start with "--". The bean is probably a singleton, so each call likely returns the same instance. The repeated lookup is wasted work and stands out against the other beans, which are hoisted. I'll fetch it into a local restTemplate next to the other lookups and pass that to userToken.

A side effect is that a missing RestTemplate bean would now fail before any username is processed, even if every argument is a "--" flag. I think failing early is fine for this entry point. If the bean turns out not to be a singleton, the loop would now reuse one instance, so its scope is worth a quick check. Output and token handling stay the same.